The menu state observer that now lives outside the photo menu section has to check whether menu inflation should be postponed, but the section keeps that check private, so the observer cannot use it and the build breaks. The observer should use the section's existing check, with the same behavior as before.

In the photo menu section, needPostponeMenuInflateNow only postpones when menuControl.enablePostponeMenuInflate is on and couldInflateMenuIfPostponed is off. It then reads photoPageTransitionState to decide. isPagePresented compares that state with PRESENTED. Both are private. The menu state observer sets the menu state on the top and bottom menu decorations, then logs a warning when inflation is postponed. It refers to needPostponeMenuInflateNow as if it were a property. That fails twice: the member is private, and it is a function.

I could copy the check into the observer, but then two copies of the rule could drift apart. I will make both members internal instead. That opens them to the module without making them public, and isPagePresented probably has a caller outside the section too. The observer then calls the function. The logic itself does not change.

A test should confirm that the observer warns only when postponement is on, not yet allowed, and the page is not presented. It should also confirm that isPagePresented is true only in the PRESENTED state.